The scanned history screen uses its `booksDal` field in `onCreate` to seed the book paginator, but nothing in that method assigns the field. It probably fails with a null reference when the screen opens. The fragment needs a working scanned-books data access object before it builds the paginator.

In `ScannedHistoryFragment.onCreate`, right after `super.onCreate`, the code builds a `BookListPaginator` from `booksDal.getUris()`. Nothing in `onCreate` gives `booksDal` a value, so the first call probably hits a null reference. The rest of the app gets shared objects from the Dagger graph through `MyApplication.getInstance().getComponent()`. `AppComponent` already exposes things like `getPreferenceManager()`, and the generated `DaggerGoodreadsAppComponent` holds a `scannedBooksDalProvider`. The DAL is already bound in the graph; it just has no accessor.

So I'll add `getScannedBooksDal()` to `AppComponent`, with its implementation in the generated component returning `scannedBooksDalProvider.get()`. Then I'll assign `booksDal` from the component right after `super.onCreate` and before the paginator is built. That order matters, because the paginator is built from `booksDal.getUris()` in `onCreate` itself. Creating a new DAL by hand would skip the graph's scoping, so I'd rather not. A test should confirm the fragment can be created without a crash and that the paginator starts from the URIs the DAL holds.